Code across the project reaches a binding's root view through the bare field `e`. This is opaque and ties callers to an internal detail of the generated binding. Every place that needs the root view should use the binding's public accessor, so the code reads clearly and keeps working if the binding's internals change.

In the profit/loss adapter, child and total rows hide the percentage view when `showPercentage` is false. They do it by calling `setVisibility(8)` on `percentView.binding.e`. That field is the root view of the percentage component's binding, but the name `e` says nothing about that, and it depends on how the binding class lays out its fields. The same `binding.e` appears in many ViewHolder constructors that pass it to `super`. The standard binding API has `getRoot()` for this purpose, so I'll switch every use to it. That keeps the behaviour the same and makes the intent obvious.

The visibility logic stays as it is. Hiding happens only when `showPercentage` is false, and the view is never shown again. The comment says this keeps rows consistent because the flag never changes. I'll make the same swap in each ViewHolder and check the remaining files for leftover `.e` uses. A test should confirm that rows built with `showPercentage` false have the percentage root view hidden (value 8) on both child and total rows.